The report-content item binding refers to the update-time text view as `valueText`. That name does not match the view's identifier in the layout, which the base binding now exposes as `reportContentValueName`. The update time has to keep showing in the right view, and the binding has to compile against the renamed base field. The same kind of field renames are being made across the other item bindings.

Right now `ItemReportContentBinding` clears the tag on `valueText` in its constructor. In `executeBindings` it writes `contentUpdateTime` into that view whenever dirty mask 0x49 is set. The comment above the 0x51 block also lists `updateTime` going to `valueText`. The base `ReportContentBinding` field is being renamed to `reportContentValueName`, probably to follow the layout id, so every reference here has to move with it. Otherwise the class won't compile, or it ends up pointing at a view that no longer exists. Sibling bindings such as TextItemBinding, CityItemBinding and ItemMaintainerBinding get the same treatment.

I'm renaming the field itself rather than adding an alias. Keeping both names would leave two references to one view and bring the mismatch right back. The dirty masks, the value bound to each view, and the handling of a null content stay as they are. I'm updating the mapping comment so it stays accurate. The base class and the layout id still need checking to confirm they match. A test should bind a content with an update time and check that `reportContentValueName` shows that time. It should also check that the time is still written when only bits under 0x49 are dirty.